The JavaScript bridge behind the photo web page no longer builds against the rest of the module. It still refers to picker, config, launcher, event-bus, Glide and JSON-token types by names that are unclear or that no longer exist. The page's photo features are meant to keep working. These are choosing photos through the native picker, saving the images a page sends into the phone's gallery, and closing the page on a token-expired logout. The bridge should use the app's current picker and launcher types and the standard library calls, so the module compiles and these flows behave as before.

Today `PhotoWebBridge` imports `mediapicker.PhotoPicker` and keeps a `PickerConfig`. Its launcher field has the unclear type `b_2`. It parses JSON with `jg.a_2`, posts the logout event through `c_2.c().l(...)`, and drives Glide with `.k().I0(...).z0(new g_2<Bitmap>)`, overriding a method `f`. It also saves bitmaps through `WebViewModel.saveBitmapToAlbum`. None of these line up with what the hosting activity now builds. The activity now holds an `app.mediapicker.PhotoPicker` and gets its launcher as an `ActivityResultLauncher<PickRequest>` from `getPickMultipleLauncher`. It also calls `jsBridge.choosePhotos(1, helper.getPhotoType())` instead of `continueSelection`. So the bridge's constructor, fields and call sites all need to meet the activity's types.

I'll retype `host` as `ActivityResultLauncher<PickRequest>` and import the picker from `app.mediapicker`. The config object is the web package's own `PhotoPicker`, and its simple name clashes with the imported picker. So I'll write that type out in full, `com.demo.module_yyt_public.web.PhotoPicker`, for both the field and the constructor parameter. Renaming either class would spread the change into files I don't need to touch. The JSON parsing in `uploadPhotoActivity` and `downAlbumPhotoActivity` becomes Gson's `TypeToken`, keeping the same anonymous-subclass pattern so the generic list type survives. The logout call becomes `EventBusHelper.getDefault().post(new LoginStatusEvent())`, followed by `activity.finish()` as before.

For the downloads I'll use Glide's public chain: `asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`. `CustomTarget` requires `onLoadCleared`. The bitmap is handed off at once in `onResourceReady`, so there is nothing to release and the override can be empty. The counting, logging and dismissing of the loading dialog once `completeCount == s.size()` stay where they are. Saving goes through `FileHelper.INSTANCE.saveBitmapToGallery`, named with `System.currentTimeMillis() + ".jpg"`, so `WebViewModel` is no longer needed. One thing still needs a look: two bitmaps finishing in the same millisecond would get the same name. I also need to check how `saveBitmapToGallery` treats a name that already exists.

`choosePhotos` used to pass `this::onPhotosChosen` to `picker.pick`. The picker's callback is now `PhotoPicker.PickListener.onMediaPicked(List<?>)`, and a method taking `List<String>` doesn't fit that signature. I'll wrap it in an anonymous listener that casts to `List<String>` and forwards the call. The cast is unchecked. It holds only if the picker really returns path strings, which I should confirm in the picker's Kotlin source rather than assume. `showAtBottom` on `R.id.act_web_layout` stays as it is.

Other files move along with this. In the activity, `continueSelection` becomes `choosePhotos` and the launcher type changes. `getPhotoType` on the Kotlin picker goes from private to public so the activity can read it. Now that the bridge no longer uses the old unclear imports (`e.b_2`, `ow.c_2`, `w8.g_2`), I'll drop them along with `WebViewModel`, and add the androidx annotations, `Drawable`, and the Glide transition types.

A test should check a few things. `uploadPhotoActivity` with a two-element integer array should call `picker.pick` with those two values and the activity's launcher. A picked list should reach `onPhotosChosen` unchanged. `downAlbumPhotoActivity` with several image URLs should save one file per URL and dismiss the loading dialog only after the last one. `tokenInvalidateOut` should post exactly one `LoginStatusEvent` and finish the activity. A build of the module is itself a useful check, since most of this work is about the types lining up.